Two problems on the printer list screen. When Bluetooth is off, the app asks the user to turn it on, but after they agree nothing gets scanned, and they have to leave and reopen the screen to see printers. After the screen closes it still hears Bluetooth device-found broadcasts. Agreeing to turn Bluetooth on should start the scan right away. A closed screen should stop listening for Bluetooth events.

PrinterListActivity registers mReceiver in onCreate and never unregisters it, so a destroyed screen still gets ACTION_FOUND broadcasts. When Bluetooth is off, checkForBluetooth fires ACTION_REQUEST_ENABLE with startActivityForResult and REQUEST_ENABLE_BLUETOOTH. Its own comment says discovery is not started there. Nothing handles the result either, so a user who says yes sees an empty list. I'll unregister in onDestroy, which pairs with registration in onCreate. Using onPause/onStop would need re-registering and would lose results that arrive while the screen is backgrounded. I'll also override onActivityResult to call startBluetoothDiscovery only when the request code matches and the result is RESULT_OK. A refusal or another request leaves things as they are. The comment in checkForBluetooth then needs updating. In the same class, onRequestPermissionsResult indexes permissions and grantResults directly. An interrupted request can deliver empty arrays, so I'll switch those reads to getOrNull and treat missing entries as not granted.

In PrintingJobsTest, the selection test should then drive the controller through pause, stop and destroy. After that, the app must have no receiver left for ACTION_FOUND. The Bluetooth-off test should grab the started request and turn the shadow adapter on. It then feeds back RESULT_OK with the same intent and asserts the adapter is discovering. That needs the assertFalse import.